Several stub-server job tests each keep their own private copies of the same two helpers. One opens the activity a screen just started, after checking its type. The other reads the URL a screen's web view loaded last. Each test also repeats the same server start/stop boilerplate. The copies can drift apart and make new tests tedious to write. Tests should share one implementation of these helpers so they stay consistent.

Today the analyze, respondents and send job tests each declare a private static open(type, from) and a private rendered(activity). open takes the next started activity intent from the Robolectric shadow, asserts it is non-null with "nothing was started", checks the component class name, then builds and sets up the activity with that intent. rendered looks up R.id.webview_layout. If that view is a ViewGroup with at least one child, it takes the first child as a WebView and returns its last loaded URL, or "" when anything along the way is missing. These copies match line for line. The shared Ui helper class already holds idleUntil and texts, so it is the natural home for them rather than a new base class.

I'll add public static opened and rendered to Ui, keeping the exact behaviour, including the "" fallback and the null-intent assertion. Ui then needs the Intent, WebView, R, Robolectric and assertEquals/assertNotNull imports. The callers switch to Ui.opened and Ui.rendered and drop their now-unused imports. The repeated @BeforeClass/@AfterClass server setup also moves out into a StubServerTest base class that the tests extend. The existing assertions on rendered props should keep passing unchanged, and that pins the behaviour.